The lucky box dialog still drives its "unlock" rewarded ad through the older rewarded ad manager and its callback adapter, while the other ad screens (daily list, theme screen, playing-time reward) are moving to a single ad manager and listener type. Leaving this dialog on the old path splits ad loading, readiness and listeners across two managers. The dialog should preload, check and show its "unlock" ad through the same manager and listener as the rest of the app. The user-visible flow must not change: the same loading spinner, the same wait, and the same failure toast.

Today `loadAd()` checks `UnlockStateManager.isMaxMediation("unlock")`. When that is true, it calls `RewardedAdManager.loadAndShow(activity, "unlock", isMax = true)`. Otherwise it calls `preloadAds` with `unlockAdWrappers`. When the user asks for the ad, the dialog checks `RewardedAdManager.isMaxAdReady("unlock")`. If the ad is ready, it adds the callback and calls `show("unlock", true)`. If not, it starts the load, adds the callback, and runs a `CountDownTimer(7000, 700)`. On each tick the timer shows the ad once it is ready. At finish it either shows the ad or raises `toast_message_unlock_fail`, and it does nothing if the fragment is no longer resumed. The callback is built on `AdCallbacks.AdCallbackAdapter`.

The other screens now import `AdConfigManager` and `AdManager`, and they drop `RewardedAdManager`. If this dialog keeps the old manager, an "unlock" ad loaded by one manager is probably invisible to the other's readiness check, and listeners could end up registered in the wrong place. So I am moving every call here onto `AdConfigManager`: `loadAd(activity, "unlock")`, `isAdReady`, `setAdListener` and `showAd("unlock", true)`. The callback's base type becomes `AdManager.AdListener`. I am keeping the `isMaxMediation` branch and the `preloadAds` fallback exactly as they are, so mediation selection still lives in `UnlockStateManager` and not in a flag passed to the manager. `PlayingTimeTaskFinishActivity` routes its calls through `DensityUtils` wrappers, but a direct call matches how `DailyFragment` now calls `AdConfigManager.loadAd` and keeps this dialog readable.

Several things still need checking. The callback's overridden methods must exist with matching signatures on `AdManager.AdListener`, or the callback will not compile or will silently stop firing. `setAdListener` probably replaces the listener instead of appending one, as `addListener` did. That should stop repeated taps from stacking callbacks, but I need to confirm it so that a close or reward is not delivered twice, or lost. In the not-ready path the listener is set after `loadAd`. That is fine as long as nothing is shown before the timer fires. I should also confirm that `showAd` with `true` means the same thing the old `show` did.

Tests should cover the ready path: the listener is attached before `showAd("unlock", true)` runs, and the ad is shown once. They should cover the not-ready path: `loadAd` is called, a tick that sees readiness shows the ad, hides the loader and cancels the timer, and finishing without an ad shows the unlock-fail toast. Finishing while not resumed should show nothing. The non-Max branch should still go through `preloadAds`.